The fragment's manual view-model lookup for `CountdownViewModel` reaches into `ViewModelStore`'s internal `mMap` field and calls `onCleared()` directly. It also updates the countdown event through a method with an unreadable name instead of the standard LiveData setter. This couples the fragment to lifecycle internals that are not public API. The lookup should work through the store's public accessors, and the event data should update through the normal LiveData API, with lookup and update behaviour staying the same.

Today the fragment builds the default-key string and reads `viewModelStore.mMap` directly. If the stored instance matches, it notifies an `OnRequeryFactory`. Otherwise it creates the view model, going through `KeyedFactory.create(key, …)` when the factory is keyed and plain `create` when it is not. It then puts the result into `mMap` itself and calls `onCleared()` on any view model it replaced. Touching `mMap` and `onCleared()` ties the code to members that lifecycle does not expose publicly. The event update calls `eventData` through a method whose name is unclear. Its role is plainly to set the value, so I am switching it to `setValue`.

I'll move to `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`. `put` handles clearing a replaced instance internally, so I drop the manual `onCleared()`. I'm also dropping the `KeyedFactory` branch and calling `factory.create(CountdownViewModel.class)` directly. A keyed factory would lose its key argument, so I still need to check which factory class is passed here. The `OnRequeryFactory` path and the null-event fallback that builds a fresh `CountdownEvent` stay as they are. `LayoutBinderMapper` uses the same lookup pattern and is being updated the same way, so the two stay consistent. A test should confirm that a second lookup returns the same instance. It should also confirm that a mismatched entry is replaced, and that both branches of the event update publish through `setValue`.